The recommended-video screen fetches its promotional APK metadata and downloads over plain HTTP. The float endpoint's returned "data" value is then passed straight to the downloader and installed, whatever form it takes. The screen should talk to these endpoints over HTTPS, including the tracking target inside the stats URL. It should only download and install an APK when the returned URL is HTTPS. Anything that installs code on users' devices needs to be tightly controlled.

In RecommendedVideoFragment, the banner click handler calls httpClient.get on an http:// "getfloat" endpoint. In onSuccess it only checks result.has("data") before passing result.optString("data") to Downloader.downloadAndInstallApk. So any value present, of any scheme, gets downloaded and installed. The dialog's onYes path likewise downloads from an http:// acss.php URL whose encoded targetUrl also starts with http%3A%2F%2F.

I'll switch both request URLs to https, and the encoded target inside acss.php to https%3A%2F%2F, so the redirect target matches too. For the banner, I'll replace the has("data") check with optString("data").startsWith("https://"). optString returns an empty string when the key is missing, so that one check covers both a missing value and a wrong scheme. Its prefix is case-sensitive, which should be acceptable for server-controlled values. A failed check just does nothing, the same as a missing value today. Tests should pin down that an http:// or empty "data" never reaches the downloader, while an https:// one does. Other hardcoded http endpoints in related files probably need the same treatment and still need a look.